The YA05 custom recipe list always opens the YA05 recipe editor, both when a row is tapped to edit and when "create" is pressed. The i23019-family devices reuse this list but need their own editor. They should open it from both entry points, and the YA05 behaviour should stay unchanged.

Today CustomRecipeList_YA05Activity hard-codes CustomRecipeEdit_YA05Activity in two places. One is the row click handler, which passes the data point list, isEdit set to true and the bean's json. The other is the tv_create branch of the click switch. A subclass for the i23019 family can inherit all the list loading and bundle building. It still cannot change where those two readyGo calls go, short of copying the handlers. I am adding a protected overridable method that returns the editor class, defaulting to the YA05 editor. Both call sites will use it, so the bundle keys and extras stay exactly as they are.

I prefer this to passing the target class through the intent. The list already subclasses cleanly, and a hook keeps the YA05 path free of new extras. The i23019 list activity and its editor probably still have to be written or updated to override the hook, and the manifest entries need a look. A test should confirm that tapping a row and pressing create open the YA05 editor by default and the subclass's editor when overridden. In both cases the same bundle should arrive.